Once capture is confirmed, the thumbnail preview on the capture screen should show exactly the fragment's current image list. It should go through the bottom menu, since the capture layout is being reworked. The change also needs the Function2 type on this continuation to carry explicit type parameters.

Today CaptureImagesContinuation hands the copied images to the fragment. It then refreshes the thumbnails by calling binding.imageStrip.setImages with captureFragment.imageFiles. The comment there says the strip is driven by the fragment's list and not by the incoming images, so it shows what was just copied. The capture layout is being restructured. Thumbnail previews probably now belong to the bottom menu and are exposed as binding.bottomMenu.updatePreview. The sibling continuations for adding a file and for resetting are being moved the same way, so this one has to follow.

I keep passing captureFragment.imageFiles and not images. The comment's point still holds, and the preview has to match the fragment's state. Since imageFiles is an ArrayList of File, the new preview call probably expects files. I also spell the interface out as Function2<Object, Object, Object>, matching the other SuspendLambda classes. The null check on the binding comes before the call and stays as it is. A test should confirm that after confirmation the bottom menu preview holds the fragment's image list.